The splash ad listener's calls into General read misleadingly. One helper reads like "should we retry the ad" and the other like "update some ad state", but both deal with one remembered yes/no: whether an ad is available for the splash screen. The names should say that, so the ad flow is readable.

When the splash ad fails to load, the listener sets `General.adLoaded` to false and hides `General.adView`. If the error code is 3, it asks `General.shouldRetryAd(splash)` and, if that is true, calls `General.updateAdState(splash, false)`. On a successful load in `h()`, it marks `adLoaded` true, shows the view and calls `updateAdState(splash, true)`. So the check is really "is the ad currently marked available", and the update is a plain setter for that flag. "Retry" describes nothing the code does, and I expect it to mislead the next reader. Renaming the pair to `isAdAvailable` and `setAdAvailable` fixes that. Adding a separate wrapper would leave the confusing names in place.

Behaviour must not change. The guarded clear happens only for error code 3, and any other code still leaves the flag as it was. I still need to rename the definitions in General and probably update any other callers so the build holds. A test should pin down three cases: a successful load sets the flag true, error 3 clears it when it was set, and other error codes leave it untouched.